Several places in the app compare against or pass bare integer literals where Android and Play services already define named constants. Examples are the Play services availability result checked against 0 and the shared-preferences mode passed as 0. Readers need comments or outside knowledge to see what these numbers mean. We want these spots to read in terms of the platform's own names. Behaviour must stay exactly as it is.

In this file there are two magic numbers. The availability check in the HomeBinding branch compares the result of isGooglePlayServicesAvailable with PlayServicesInfo.MIN_VERSION against 0. Any non-zero result forces booleanValue to false, so the card is hidden. The error-tracker setup calls getSharedPreferences with the package name and mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. Both values are correct, but the meaning sits in comments or nowhere.

I'll use ConnectionResult.SUCCESS and Context.MODE_PRIVATE, both of which equal 0. The comparisons and the resulting behaviour therefore stay the same. The MODE_PRIVATE comment goes away, and I keep only the note about the file being named after the package. The "non-zero availability result" comment still reads accurately, so I leave it. I need to import ConnectionResult. Context is probably already imported, since baseContext is used, but I should confirm that.

I prefer the platform constants to a local constant or a helper that wraps the check. Other callers, such as BaseActivity and BaseFragment, get the same treatment, and the intent flags and scrollbar style elsewhere also move to their named forms. A single vocabulary across files beats a new abstraction here. This is a pure rename of literals, so no new tests are needed. Existing behaviour should hold: the card is hidden whenever availability is not SUCCESS, and preferences still open privately under the package name.